In the detail screen test, the checks for removing and re-adding an item to My list run only after the test has opened the player, navigated into a related title ("Locked Vault") and come back. Those list checks therefore depend on a detail screen restored from navigation, not the one first opened, which makes failures harder to read. The list checks should run on the freshly opened detail. Playback and related-card navigation should still be covered, ending back on "The Long Road" before the recording steps.

Right now the test opens the detail for "The Long Road" and checks sharing. It then clicks Play, waits for `video_container`, closes it with Back, opens `card:VOD|502`, waits for the "Locked Vault" title and presses Back to return. Only after that round trip does it exercise "Remove from My list": the dialog text, Back keeping the item, OK removing it, and the re-add through `network.detailApi.addToMyList` plus the `si.RefreshEvents.myList` emit. So the My list assertions run against a screen that has been covered by the player and restored from a related detail. Any leftover state from that navigation, such as a stale button label or a dialog host that has not settled, would probably show up as a My list failure even though the cause lies elsewhere.

I will move the Play and related-card block unchanged so it runs after the My list section, once the test has waited for "Remove from My list" to show again. That block already ends by waiting for the title to read "The Long Road", so the recording section that follows still starts from that detail and presses Back as it does now. I am not touching the assertions themselves, and no other file needs to change. Moving the block also pins down a second thing: playback and related navigation still work after the list state has changed and been refreshed.